On a fund's detail page, two things should hold and nothing checks them today. In the net value table, each column heading should sit directly above the column it names; the date column has no heading. After the chart is tapped into full screen, pressing 关闭 should return the page to exactly how it looked when it opened, with the table back in its original place. Either could break quietly through a layout edit, leaving misaligned headings or a shifted page. Both should be pinned by the fund detail job tests, and the layout fixed wherever it does not meet them.

The fund detail test already checks several things. It checks that the net value rows show the series values formatted to four decimals in `text1`. In full-screen mode it checks that the trend chart sits between the time scale and the tabs, and that the table's "more" link is hidden. It never looks at where the table's heading lands relative to its rows. It also never leaves full screen, so nothing shows that `f_detail_chart_close` undoes the expansion. I want both pinned as layout facts, not left to eyeballing.

For alignment, I treat child 0 of the worth list as the heading and child 1 as the first data row. For each of `text1`, `text2` and `text3` I compare `getLeft()` of the view with that id in the two children. The date column has no heading, so I skip it. This comparison only means something if the heading and row use the same inner structure, because `getLeft()` is relative to each view's own parent. The heading probably reuses the row's ids and arrangement, but I still need to look at the layout. If it doesn't, the layout is what needs fixing. Positions are zero until a layout pass runs, so I idle the main looper before reading them.

For closing, I don't compare against a fixed number, because pixel positions depend on the test screen size. Instead I find `f_detail_worth_list` and idle the looper. I record its top before tapping the trend, then run the existing full-screen checks. Next I click `f_detail_chart_close`, idle again, and assert the list's top equals the recorded value. Its top is a good marker: if full screen leaves a view hidden or sized wrongly, the table shifts. If either new check fails, the fix belongs in the page's layout or the close handling, which still needs a look.